The split screen (trim and cut-out) has become hard to read. Its title constant is named `splitVideoToMp3` even though the screen splits video and never makes MP3, and locals and parameters carry names like `PathTest2`, `fOs1`, `mediaStorage1`, `OutputFile`, `i`, `b` and `test`. Those names mislead anyone changing the export flow. The identifiers should describe what they hold and follow normal Java casing. The app must behave exactly as it does now: the same titles shown, the same ffmpeg commands and the same output files.

Both export paths in this activity build ffmpeg argument arrays and start `ConvertScreenActivity`. The trim path copies streams between `trimLeft` and `trimRight`. The cut-out path first writes `test1.mp4` and `test2.mp4`, then joins them through a concat list in `config.txt`. Both pass `Constants.splitVideoToMp3` as the title, and its value is "Trim & Cut". The code works. The problem is that almost every name hides what it refers to. The constant suggests audio extraction. `mediaStorage1` is a config file, `fOs1` is a stream, `PathTest2` and `OutputFileCutOut` are capitalised like types, and the seek bar callback uses `i` and `b`.

I'll rename the constant to `splitVideo` and keep its value, "Trim & Cut", so whatever `ConvertScreenActivity` does with the title still gets the same string. Because the constant is public, every reference to it has to move at the same time. That includes the second cut-out builder further up in this activity, which also passes it. I still need to search the project for any other use, including any place that compares `title` against it. A stale reference won't compile, so the build will catch misses, but I'd rather find them myself first.

The local renames are mechanical: `pathTest2`, `configFile`, `fileOutputStream`, `outputFileCutOut`, `outputFile`. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, and the rule stays the same: only user changes call `exoPlayer.seekTo`. The `trimReset` and `cutReset` flags become `isReset`, which matches their job of choosing between `resetThumb` and `setRangeIndex`. The `setLabelStartEndTrimAndCut` arguments become `leftTime` and `rightTime`. I'm renaming rather than extracting helpers, even though the two cut-out builders clearly duplicate each other. Merging them would change structure and risk changing the commands, and the goal here is readability with zero behaviour change.

Some small simplifications come along with the renames. The `input` alias for `uri` in the trim path adds nothing, so the array uses `uri` directly. In `setAdapter`, the second `(float)` cast is redundant because the numerator is already a float, so the division stays floating point and the truncation to `boxCount` is unchanged. In the other builder, `"" + AppConstants.formatTimeFull((long) 0)` becomes `formatTimeFull(0)`. That relies on the int literal widening to the `long` parameter, which I should confirm is the signature. `Long.parseLong("1000")` becomes `1000L`. The `setAdapter` parameter `duration1` gets a new name. I need to check what the caller actually passes and whether the body reads it, so the new name doesn't make a false claim.

The edge cases are about ordering and identity, not logic. The concat list still has to name the same two temp paths that the first command writes, and `configFile.getAbsolutePath()` must resolve to the same `config.txt`. The timestamped output name must be computed once and used for both the command and `OUTPUT_VIDEO_PATH`, as it is now. The 1000 ms guard on trimming stays where it is. The same naming pass also touches `MediaPlayerActivity` (`setTexts`, `values`, `msgPackage`) and `ConvertScreenActivity` (`isFromCompress`), and the rule there is the same: names change, strings and flow don't.

A test should check that for a given `uri`, `duration` and slider positions, both export paths produce argument lists identical to today's, element by element. It should also check that the intent's `TITLE` extra is still "Trim & Cut" and that `OUTPUT_VIDEO_PATH` equals the last command argument. For the seek bar, `seekTo` should fire only when `fromUser` is true.